Every network-reply handler checks for success by comparing `netData.statusCode` against a bare literal `1`. The meaning is unclear to readers and has to be kept in sync by hand across many screens. Success checks should use one shared, named project constant for the success status, without changing any behaviour.

In this activity the `onEventMainThread` handler switches on `netData.statusCode` for two methods: `v1/UserPointRecord.GetPointValueByUserNumb`, which sets `my_jifen` from the integer data, and `v1/MobilePoint.MobilePointRecode`, which replaces the history records. Both treat `case 1` as success. The same magic number appears in many other fragments and activities, such as StudentListFragment, QianDaoListFragment, WalletActivity and QiNiuUpDown. If the server's success code ever changes, or someone misreads what `1` means, each site has to be found and fixed one by one.

I'll refer to the success value through the project's shared `Constant` class, as `Constant.NET_BACK_OK`, and import `com.cyraro.weixiao30.global.Constant` here. A Java `case` label needs a compile-time constant, so it has to be a `static final int` whose value is still 1. That keeps each branch behaving exactly as before. The other status cases and the default branches stay as they are. Nothing here needs a runtime test. The main check is that the project compiles, and a quick run confirming that the points count and history still load would be enough.